Starting the main screen is inconsistent across the app. Callers use MainActivity.open with a checkedItemId argument, MainActivity.launcher.start, and other variants. We want one uniform way to start MainActivity, and a clearer name for the activity-launch helper on the retirement savings agreement screen, so call sites read alike and are easier to maintain.

Today ManageOffersActivity returns to the settings tab on back press by calling MainActivity.open(this, checkedItemId = R.id.nav_settings). Elsewhere, ConfirmReceiveRemittanceActivity calls open with an ApproveResultModel, and AuthorizationEasyMethodsActivity goes through MainActivity.launcher.start. I am folding these into a single MainActivity.start entry point with overloads, so the selected menu item is passed as menuItemId. Keeping open alongside start would preserve two names for one action, so I am moving every caller over instead. That includes CreditInfoAgreementActivity's openMainWithError and probably other places, so I still need to search the project for any remaining open or launcher usages.

In this file, enablePensions switches to RetirementSavingsAgreementActivity.startFromActivity(this, 2). The new name probably separates this from a fragment-based variant, and whether one exists still needs a look. The request value 2 stays unchanged. A test should check two things. Back press should still open the main screen with nav_settings selected. enablePensions should still launch the agreement screen with the same request code.